In LazyItemRenderer, kinds 1 and 2 cast their scope argument to an oddly named type, B.f_2. The code comment admits that a mismatched scope throws ClassCastException, and nothing says what that type is. These kinds run inside lazy grids, so they should take the grid item scope type. That makes the intent readable and keeps the cast consistent with how the lambdas are used.

Right now `invoke` switches on `this.kind`. Kind 0 casts `scopeArg` to `androidx.compose.foundation.lazy.LazyItemScope`. Kinds 1 and 2 cast it to `B.f_2`, whose meaning is unclear. The comment above the switch only says that kinds 1 and 2 expect `B.f_2` and the others expect `A.b_2`, and that a wrong scope throws ClassCastException. These two kinds render grid items, with `$this$item` receivers checked by `Intrinsics.g`, so the grid item scope type is what they really receive. I'll cast both to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I'll also rewrite the comment to state the intent: kinds 1 and 2 run in grids, the rest in lists.

I could keep `B.f_2` and just document it, but naming the real interface is clearer. It also matches kind 0, which already uses the public `LazyItemScope`. The composer still goes through `androidx.compose.runtime.d_2.wrap`, and that stays as is. No other files in the project change. I still need to check that the call sites creating kinds 1 and 2 register them through grid `item` builders, so the scope actually passed implements `LazyGridItemScope`. The `B.f_2` references probably need to go wherever else they appear. A test should invoke kinds 1 and 2 with a grid item scope and confirm no ClassCastException is thrown and `Unit` comes back. It should also check that list kinds still accept a list scope.